QuoteApp's encode and decode do their own Base64 handling of preference byte values with Android's Base64 class. Other code probably encodes the same kind of stored bytes in its own way. Preference byte values should go through the project's one shared codec, so the stored format stays consistent everywhere.

Right now QuoteApp.encode turns a null array into an empty string and otherwise calls Base64.encodeToString with NO_WRAP. decode turns a null string into an empty byte array and otherwise calls Base64.decode with NO_WRAP. That is a second copy of logic the project already has in com.util.DataCodec. I'll make both methods delegate to DataCodec.encodeBytes and DataCodec.loadBytes, and drop the android.util.Base64 import. I'm keeping the public static signatures so callers in the token store and elsewhere don't change. I'm not inlining DataCodec calls at each call site, because that would spread the dependency around.

The risk is behavioural drift. I still need to check that DataCodec handles null the same way: an empty string for encode and an empty array for decode. I also need to check that it writes unwrapped Base64, so values already stored still decode. Tests should cover null input, empty input, a round trip, and decoding a previously stored NO_WRAP string.